Without server level data, players at or past the last built-in level get a wrong XP threshold and wrong level-up coin reward, because the level is turned into "level0". Such levels should use the built-in tables' last level, as they already do for server data.

Right now, in both the XP and the coins lookups, a level that is at or past the size of both the server table and the built-in table (DEFAULT_XPS or DEFAULT_COINS) is replaced with the server table's size. With no server data that size is 0, so the key becomes "level0" or "level0_coins", and that lookup probably finds nothing useful. The server table's own last level is probably clamped in the branch above this check, so the fallback should clamp to the built-in table's size instead. That keeps the key at the built-in table's last level.

I only change the clamp target and the comments in both methods. The levels <= 0 bump to 1 stays as it is. When a server table exists but is shorter than the defaults, the clamped key may be missing from it, and it probably falls back to the built-in value. That still needs a look.

A test should pin three things. First, the built-in values at the first level and in the middle. Second, that the last level and levels beyond it return the same last value for both XP and coins. Third, that level 0 reads as level 1. It should also check that a partial server table wins where it has the level and falls back to the defaults elsewhere. The static tables need resetting after each test.